The medicine listing screen still fetches its product list over plain HTTP: the first load, the sort-order switch and the "load more" paging all do. The other list screens and the home tab are being moved to HTTPS at the same time. This screen should follow, so that every product request in the app uses the same scheme. After the change, all three listing requests on this screen should go over HTTPS. They should reach the same host and port, send the same query parameters, and keep the same loading dialog, paging and cancel-on-destroy behaviour as now.

Today this activity builds three OkGo GET requests by hand, and each one has an "http://" URL on port 808 with op=get_pro_app_class. requestData takes the type, sort order and page. The load-more listener pins pro_class_id to 12 and uses currentSortOrder and morePage. nagavation_selectData also pins class 12 and takes the sort code, which goes out as stortord. All three are tagged with the activity, so that cancelTag in onDestroy can drop them, and all three run through a StringDialogCallback with the same loading message. The only thing wrong is the scheme. Newer Android networking defaults probably discourage cleartext traffic, and the sibling screens are moving to HTTPS together, so this one would be the odd one out.

The code invites pulling the base URL into a shared constant, since the same prefix appears three times here. I'm not doing that in this pass. The sibling activities and the home fragment each hardcode their own host and all of them still inline the URL, so a constant local to this class buys little. A cross-file base-URL refactor is a separate change. The smallest consistent fix is to change the scheme in each of the three strings and leave the host, port 808, the path and every query parameter exactly as they are.

The main thing to check is that the server really answers TLS on port 808 for this host. If it doesn't, every list request fails and the error callback fires instead of the success callback. Nothing else in the class should need to change: tagging, callbacks and parsing stay the same. A test should capture the outgoing request for each entry point: initial load, sort switch and load more. It should assert that the URL starts with https and that the query string is unchanged. It should also check that destroying the activity still cancels a pending request by tag.